The trade menu has no way into direct repayment (直接还款) for margin accounts. The screen exists but nothing in the app starts it. Its contract-picking page is reachable only through a test-only host. The new-share subscription screen is also missing from the menu's entries. Margin users need a direct-repayment item in margin mode that lets them pick contracts and see the picked ones listed. New-share subscription should also be reachable from the menu, so tests can drive both flows the way a user would.

TradeMainFragment builds its menu from a list of Entry objects, each with a string resource, a target screen, optional extras, and sometimes a mode restriction through inMode(1). Right now the margin group has only contract extension, MarginContractExtensionMain, in margin mode. After it come repurchase and the new-stock robot. MarginDirectEntrust has no entry, and neither does NewStockTwoMainActivity. Tests reach them only by building the activities directly, or through a ContractHost in the query-table test that fakes the type-7 contract page.

The fix is to give both screens real entries. Direct repayment goes under R.string.MarginMenuMain_ZJHK and is limited to mode 1 like contract extension, because it only makes sense for margin accounts. New-share subscription goes under R.string.TradeHeaderMenu_NewStock with no mode restriction, next to the robot entry. Both take null extras. MarginDirectEntrust itself opens MarginQuery with category 12952, mark_type 7 and its title. It then lists selectedRows when the result code is 1. So the menu entry needs no extras, and I don't want to build the query intent in the menu. A separate page type, MarginContractChoiceFragment, replaces the test-only ContractPage, and that ContractHost test goes away.

The test should start from the trade menu in margin mode and tap the ZJHK item. It then clicks the choose button and runs MarginQuery with the forwarded intent. Confirming with nothing ticked should show "请选择合约". After choose-all and confirm, the page should finish, and feeding its result back should list two contracts, one per line. The subscription helper should also move to tapping the menu item, which confirms that entry resolves to NewStockTwoMainActivity.